Several helpers in FileNameUtil misbehave on edge inputs. Extension lookup gives odd results for names that end with a dot. The stream copy helper leaks both streams whenever a read or write fails. The zip check can leak its file handle, and its magic-number comparison goes wrong for bytes of 0x80 and above. These helpers should return correct results and always release their resources.

Today the extension helper splits the name on dots and takes the last element. String.split drops trailing empty strings, so "archive." returns "archive" instead of an empty extension, and a name made only of dots probably throws when it indexes an empty array. Taking everything after the last dot fixes both cases and gives the same answer for ordinary names. In writeTo, the closes come after the copy loop, so an IOException from read or write skips them. I want the loop inside a try, with a finally that closes the input stream and then, in a nested finally, the output stream, so that a failure to close one still closes the other. The zip check has the same leak: is.read(b) can throw before is.close() runs, so I'll guard that read the same way.

In bytesToHex, Java bytes are signed. Adding src[i] directly sign-extends any byte of 0x80 or above, which corrupts the higher bytes already accumulated. Masking with 0xFF makes each byte add as unsigned. The zip magic 0x504B0304 has no high bytes, so those comparisons probably worked already, but other callers would get wrong values. Tests should cover "a.", "a.b.c", and a four-byte array containing 0xFF. They should also check that both streams get closed when write throws.